Several service classes use vague or numbered local names such as fileByDocId, fileByDocId1, lq, byId, multipartFile1 and fileTwo. They say nothing about what the value is, which makes the document and file-management code hard to follow and review. The file-management service also keeps a local id that nothing reads, with a comment explaining an ordering rule for it. I want these locals renamed to say what they hold and the dead code and stale comment dropped, with no change in behaviour, so later work on these services is easier.

In the file-management service, the method that syncs a document's files calls saveOrUpdate(fileManage). It then reads fileManage.getId() into a local fileId, and a comment says the save must come before that read. Inside the block that builds ProcessRecord objects from operList, each record takes its file id from item.getFileId(), not from that local. So fileId looks dead, and the comment only exists to justify it. I still need to check the rest of that lambda to be sure nothing reads fileId before I delete the local and the comment. The saveOrUpdate call stays exactly where it is, because the row still has to be persisted.

The delete method further down picks either the MAINTXT or the DOUBlE_DECK file, depending on whether the document's dataType is DOCUMENT_TXT. It stores the result in fileByDocId. That name describes the lookup, not the value, so I'll call it mainFile. The per-item LambdaQueryWrapper named lq becomes wrapper. The query itself does not change: it matches on fileId with a null archId, and deleteProcessRecordByFileId still runs for each item. I'm renaming locals instead of extracting helpers, because the goal is readability with zero behavioural risk. Restructuring the branching would widen the review for no gain.

The same cleanup applies in the other services. In the document-check service: byId, applyBaseVOList, multipartFile1 and fileTwo. In the dept-document service: deptDocumentFileDto1 and the numbered fileByDocId variants, which become names like orgiFile, doubleDeckFile and mainTxtFile. In the person-dossier sync: object and map, where map is misleading for a Map.Entry. None of these changes touch the logic. Existing tests around file sync and deletion should pass unchanged. A useful check is that deleting a document still removes only the FileManage rows with a null archId, plus their process records.